The gating operator in Observable3, which forwards an item and then closes a gate until a scheduled task reopens it, adds every scheduled timer disposable to the subscription's Dispatcher2. On long-lived streams these disposables pile up without bound. Only the most recent timer should be kept alive, and disposal should still cancel it.

Right now, in subscribeActual, each item that gets through sets gated[0] to true, is forwarded with observer.onNext, and then a scheduler.schedule task is registered via subscriptions.add. The scheduled task resets gated[0] to false under the gated lock. Nothing removes finished timers from the Dispatcher2, so it probably grows by one entry for every emitted item and keeps them all until the whole subscription is disposed. That is a memory leak for long-running sources.

I'll create one SequentialDisposable per subscription, add it to subscriptions once, and swap each new schedule result into it with DisposableHelper.replace. Replace, not set, because set would dispose the previous timer. The earlier timer has normally already fired, since a new item only passes once the gate is open, but using replace avoids depending on that. Disposing subscriptions still reaches the current timer through the container. A test should emit many items over time and check that the container does not grow, and that disposing the subscription cancels a timer that is still pending.